The enum that says where a counter's stored day stands against today (today, yesterday, or older) goes by two names. The enum is declared as DateState, and a type alias gives it a second name. The widget factory's row-filling code and the shared item formatter both still use the old name. A reader meets two names for one concept and can't tell which one is meant to be used. We want a single name for this classification everywhere it is declared and used, with no alias left. The rendered widget output must not change.

Right now the enum is declared as DateState, with TODAY, YESTERDAY and OTHERS, and DateCategory is only a typealias for it. In the widget factory, the private helper getDateState builds a LocalDate from todayYear, todayMonth and todayDay, falling back to 1970, 1 and 1 when a field is null. It returns TODAY when that date equals LocalDate.now(), YESTERDAY when the date plus one day equals today, and OTHERS otherwise. The row code switches on this result twice, once for double counters and once for integer counters. The formatter's classifyDate applies the same rules and also returns DateState. Nothing is broken. The cost is that two names mean the same thing, and the alias keeps that going.

I can finish the rename in one of two directions. I could drop the alias and keep DateState. I'm choosing the opposite: DateCategory becomes the real enum name and the alias goes away. That name says what the value is, which is a bucket the stored day falls into. "State" suggests something that changes over time, and this value doesn't. Once the alias is gone, no call site can keep using the old name, so every reference has to move over together.

In this file, getDateState becomes getDateCategory so the helper's name matches its return type. Both when blocks switch to the DateCategory constants. The branch bodies stay exactly as they are. For TODAY, the double path formats todaySumDouble for the first column. For YESTERDAY, the stored today sum moves into the yesterday column and basicViewStr or "0" fills the today column. For OTHERS, both columns get the placeholder. The edge cases stay the same as well: null date fields still resolve to 1970-01-01 and give OTHERS, and an impossible month still makes LocalDate.of throw. I'm not fixing that throw here. The KDoc above the helper already speaks in terms of TODAY, YESTERDAY and OTHERS, so it needs no edit. In the formatter, classifyDate's return type and its branches change to DateCategory. I should still search the whole project for any other DateState reference, including tests, because removing the alias will break the build anywhere one is left.

Since this is only a rename, tests should confirm that behaviour hasn't moved. For the formatter's classifyDate, I'd pin three cases: a stored day equal to today gives DateCategory.TODAY, the day before gives YESTERDAY, and two days back gives OTHERS. I'd add one case where all three date fields are null, which should also give OTHERS. If the factory's row output can be tested, the yesterday case should put the stored sum in the second column and zero in the first.